The background check request cannot be built: `BackgroundCheckApi` calls `executeRequest` with argument names that the network manager does not accept, so the SDK does not compile. The RDC and Dow Jones PUT requests, including the `enableMonitoring` value, need to compile and be sent as before.

`BackgroundCheckApi` builds its PUT to either "api/v2/bc/rdc?enableMonitoring=" or "api/v2/bc/dowjones?enableMonitoring=", depending on `BackgroundCheckType`. It sends it through `networkRequestManager.executeRequest` with the named arguments `path` and `responseType`. `executeRequest` names those parameters `endpoint` and `clazz`, so Kotlin rejects the call. The `method`, `headers` and `body` names already match.

I could rename the parameters inside `NetworkManager` instead. That would probably break other callers that already use `endpoint` and `clazz`. `LookupRepository`, for example, calls the same method positionally and relies on that order. The narrow fix is to use the existing names at this call site. I keep the arguments named rather than positional because a bare `null` body and `Unit::class.java` read badly without labels.

The URL choice, the Authorization header, the PUT method and the null body do not change. A test should pin down that RDC targets the rdc path and DOW_JONES the dowjones path, each with the monitoring flag appended, as an authorised PUT with no body. Other named calls to `executeRequest` across the SDK still need a look for the same mismatch.